The Gson-based JSON serializer encodes and decodes bytes with the JVM's platform default charset. When the serializing and deserializing sides have different default encodings, non-ASCII text such as Chinese gets garbled in transit. Serialization should produce the same bytes on every platform, so payloads round-trip correctly between machines.

Right now `serialize` calls `getBytes()` on the JSON string with no charset argument. Both `deserialize` overloads build `new String(bytes)` the same way. All three therefore depend on whatever default charset the JVM picked up. Two nodes with different defaults, for example a Windows host on GBK talking to a Linux host on UTF-8, will turn any non-ASCII character into mojibake or replacement characters. ASCII-only payloads hide the problem because ASCII encodes the same way in both charsets.

I am fixing the encoding explicitly to `StandardCharsets.UTF_8` on both the encode and decode paths. UTF-8 is the natural encoding for JSON, and the `StandardCharsets` constant avoids the checked exception that the string-name overload throws. Both directions have to change together: fixing only one side would still mismatch against a peer that uses a different default. This changes the wire bytes for any peer whose default charset isn't UTF-8, so mixed-version peers on such hosts probably need to be upgraded together.

A test should round-trip an object containing non-ASCII strings through `serialize` and `deserialize(bytes, clazz)`. It should also assert that the serialized bytes equal the UTF-8 encoding of the JSON, so the result does not depend on the default charset of the JVM running the test.